Reordering devices in the device-list editor breaks the link between a local device and its downloaded backups. After a drag, a device's earlier downloads show up under another device. Each local device's backup folder should move with it when the list is reordered, so downloads stay with the right device.

When the drag finishes, DeviceListEdit rebuilds PELMETRA_DEVICE_ORDER and PELMETRA_DEVICE_BY_KELVIN and commits both. The backup folder of a local device is named by its position in the KELVIN record list (WGuard/<index>), probably the same mapping getFolderPath uses for action=backup&uniqueId=N. A reorder changes those positions, but nothing renames the folders, so each index now points at a different device's files. The delete path in delBackupFolder already keeps folders in line with records. I want the reorder path to do the same, not change how the folders are keyed.

So I keep a copy of the records before reordering. After the commit, I map each new position q to the record's old index and rename the folders. The renames go through temporary "movingN" names in two passes, so swapped indices don't overwrite each other. If a record has no old index, indexOf gives -1 and that rename should just fail and do nothing. The early return when the order is unchanged means no renames happen then. The test puts a file in device A's backup folder at uniqueId 0, drags A below C, and checks that the file now sits under uniqueId 2.